The API service classes carry names that don't match the endpoints they call. The one behind the "LastFundTransferReport" endpoint is called a ledger API. The same kind of mismatch shows up in login, signup, forgot-password and recharge. Readers can't tell which class serves which call. Each service class and its request/response types should be named after its endpoint, and every caller should be updated to match.

RecentTransferConsumer takes a successful retrofit Response and casts its body to LedgerApi.LedgerResponse. It walks the ledger list of LedgerContact entries, maps each one through RecentFundTransferredUserResponseMapper into ReferenceData, and publishes the list once all entries are mapped. The LedgerApi class actually calls getLastFundTransferReport. Since the name says "ledger", a reader looking for the fund transfer report won't find it. The fix is to rename the service to FundTransferReportApi, with FundTransferReportRequest and FundTransferReportResponse as its types. The nested LedgerContact keeps its name because its shape and fields don't change.

This is a rename only, so the consumer's behaviour stays the same. Only the import and the cast change, and the successful-only guard and the empty-ledger case are untouched. Everything that refers to the old names has to move in step: the mapper's parameter type, the ApiService return type, TransferFundActivity's request construction, and the other renamed services and their consumers. A compile-level check, plus a test that a successful body with two contacts still yields two ReferenceData entries, would pin this down.